The path check in DELPPRWorkOrderCorpusWSDeclaration_V2 accepts too much. Any request path that is only a prefix of a registered entry, such as bare "/resources/v2/dswo", counts as a match. That makes the modeler claim requests it shouldn't serve. Only request paths that actually contain a registered entry should match.

The loop over getResourcePaths() tests containment in both directions. It compares lengths and checks whether the longer of the request path and the registered entry contains the shorter. So a short request path like "/resources/v2/dswo" matches, because every entry contains it. Any fragment that happens to be a substring of an entry is accepted too, and even an empty path would pass. The comment documents this as intended, but it means the modeler claims requests that don't target any of its declared resources. A full path such as "/resources/v2/dswo/dswo:WorkOrder/getWorkOrders" should still match the third entry.

I'll keep just one direction: the request path has to contain the entry. That keeps the loop and its early return of true. I'll also rewrite the comment so it no longer says the shorter path matches. Tests should pin down both cases: the full getWorkOrders path is accepted, and the bare "/resources/v2/dswo" is rejected. Containment still isn't a strict prefix match, which I'm leaving unchanged.